The Robolectric screen tests for the event screen, the conferences and the menu activity each carry their own copy of the same user steps. Each one logs Claire in, waits for the home screen, opens the slide-out menu, picks an entry, lets the animation run and reads row texts. The copies have drifted. One waits on the swipe refresher and skips the wait when it is missing, one opens the drawer directly, and one taps nothing at all when an entry title is wrong. These steps should be shared and behave the same in every test, and a missing menu entry should fail the test clearly.

Today this fragment test drives the screen with private helpers. `openEvent` looks up the `SwipeRefreshLayout` at `R.id.swipe_container` and waits until it stops refreshing, but only when the view exists. It then calls `menu("Événement")`. That helper clicks `android.R.id.home` through the shadow activity and settles. It walks every row of the adapter behind `android.R.id.list`, compares the `R.id.txtListText` text, and performs an item click on each match. `settle` idles the main looper for one second. `claire()` builds the login intent by hand from `Session.open(2)` with her email and password. One assertion and two row readers read a `TextView` by casting `findViewById(...)` and calling `getText().toString()` inline.

The conference test does the same job differently. It also waits on `isRefreshing()`, but it finds the `MenuDrawer` by a recursive search of the decor view and opens it with `openMenu(false)` instead of the home button. It matches on `MenuEntry.title` rather than the rendered text. The menu activity test has its own `shown`, its own news wait on `listView1`, and its own looper idling. So three tests describe one user path three ways. A change to the menu or the home screen has to be fixed in each, and they can disagree about what "the home is ready" means.

I'll put these steps in one shared test helper, `Screens`, in the base test package next to `Session` and `Wait`. It gets `home`, `openMenu`, `tap`, `menu`, `shown`, `settle` and `text`. I'm not putting a base class over the tests, because they already differ in setup and runner details, and static helpers can be used from any of them. For the readiness check I prefer what the user sees over the refresher flag: `home` waits until `R.id.listView1` has rows or `R.id.empty_list_view` is visible. That also covers an event with no news. Opening the menu goes through the action bar's home button, as a user would. `openMenu` then asserts that the drawer found above `android.R.id.list` reaches `MenuDrawer.STATE_OPEN`, so a menu that never opens fails at that point instead of later.

There are edge cases in the old `menu`. It never stopped after a match and never complained when nothing matched. A mistyped title, or an entry hidden because a module is off, silently left the previous screen in place, and the failure showed up somewhere unrelated. `tap` looks up the title's index among the rendered titles and asserts it is found, with a message naming the entry, then clicks that one row. The old guard for a missing `swipe_container` goes away. `home` casts `listView1` directly, so `Screens.home` should only be called where the home screen is actually shown.

In this file, `openEvent` becomes `Screens.home` followed by `Screens.menu(first, "Événement")`. The partners test's return to "Accueil" uses `Screens.menu`, the tab switch uses `Screens.settle`, and the row readers use `Screens.text`. The private `menu` and `settle` go, along with the `Looper`, `SwipeRefreshLayout` and `Duration` imports. `claire()` calls `Session.claire()`, so the event 2 login with her credentials is written in one place; I'll check that `Session` offers that shortcut and add it if not. The conference and menu activity tests get the same treatment and lose their drawer search, `MenuEntry` import and copies of the looper idling.

These tests should pin down the same behaviour as before: the galleries titles and count, the hidden partners grid being empty after going back home, and the conference questions. They should now go through one path that is checked at each step. The drawer must be open before a tap, an unknown entry must fail by name, and the home must have shown news or its empty text before any menu use.